Stability detection still scans an older generic LogService directory in addition to the HiSilicon log directories. That location is no longer wanted as a source. Detection should read only the HiSilicon paths it already handles, so that no stray or duplicated abnormal entries come from the retired directory.

Right now the detection routine first tries parseStabilityAbnormal. After that it checks whether RAW_LOG_PATH ("/log/LogService/2") differs from HISI_RAW_LOG_PATH_2. If they differ, it parses RAW_LOG_PATH, then goes on to parse HISI_RAW_LOG_PATH_2 and HISI_RAW_LOG_PATH_901. The equality guard exists only to stop one directory from being parsed twice. That tells me the generic path was kept as a fallback alongside the HiSilicon ones. Since it should no longer be read at all, I will remove the constant and the guarded call together rather than leave the constant around unused.

The HISI parse calls stay unconditional and in the same order, and the log message for a missing history file stays as is. I still need to check whether anything else refers to RAW_LOG_PATH. A test should confirm that parseLogService is called only for the two HISI paths, and that files placed under the old directory produce no results.